When a census update arrives with free Horus users, the code validates and assigns the wrong value: it uses the pending code, not the Horus user name actually selected. Valid selections can be rejected as invalid, or a wrong user id gets assigned to the bocchetta.

In CensimentoFieldObserver, when both idHorusUs and codHorusUs are non-empty, the observer reads viewModel.pendingCode as the Horus code. If that code is in codHorusUs, it sets the id at the matching position onto the bocchetta at bocchetteIndex in bocchetteLive. Otherwise it fires error 2131820704. The field being checked is the wrong one. The user's choice probably lives in viewModel.selectedName, so pendingCode may be null, stale, or a different kind of code. A null pendingCode skips the whole branch silently.

I'll switch to selectedName in both places: the null check and the contains test, and the indexOf lookup. That keeps the two in agreement, since mixing the fields could index with -1. I still need to confirm that selectedName holds the Horus code string, the same thing that codHorusUs contains, and not a display label.

A test should cover three cases. A selectedName present in codHorusUs assigns the paired id to the bocchetta at bocchetteIndex. A name that is absent raises the error. A null selection does neither.